Now that ApiResult.Failure takes a type parameter, the API middlewares no longer compile. The maintenance-mode detection and access-token renewal middlewares need to build again. Their behaviour must stay exactly as it is: failure detection, reason mapping, and token-renewal retries.

In MaintenanceModeDetectionMiddleware, the suspend overload calls makeApiCall(meta) and checks `apiCall is ApiResult.Failure`. When that holds, it rebuilds the failure with apiFailure(apiCall.reason.mapReason()). Because Failure is now generic, probably, a bare `is` check no longer compiles, since Kotlin needs type arguments there. I will use the star projection Failure<*>. It still matches every failure whatever its type argument, and it still exposes reason. I prefer it to a concrete type argument because the middleware is generic over T and does not care about the payload type. The file also refers to Meta unqualified, so I will import ApiMiddleware.Meta explicitly rather than rely on it resolving some other way.

AccessTokenRenewingMiddleware needs the same star projection. It is used in the safe cast on the result and in the `when` branches over renewer.renewToken(). Those branches must still compile as exhaustive. Its logger calls also move from info to i. Other middlewares probably need a look for the same pattern. Tests should pin down three things. A failure's reason is still mapped, and successes pass through unchanged. An UNAUTHENTICATED failure triggers one renewal and then a retry. If renewal fails, the original failure is returned.